In the contact screen, the call-phone permission request passes a bare literal 1 as its request code. A comment is the only thing tying that number to the named constant for this request. The request should refer to that constant directly, so the number cannot drift from whatever the permission result handling expects.

Today, when the CALL_PHONE permission has not been granted, PersonContactActivity calls ActivityCompat.requestPermissions with the literal 1. The comment above it says this equals MY_PERMISSIONS_REQUEST_CALL_PHONE. If that constant ever changes, the literal stays at 1, the code and comment disagree, and the result callback probably stops matching the request. The fix is to pass MY_PERMISSIONS_REQUEST_CALL_PHONE itself and drop the comment, which only existed to explain the magic number. I am not adding a new constant, since the comment says one already exists. The same cleanup is happening in InsuranceApplyDetailActivity, where startCamera(1) becomes startCamera(REQUEST_CODE_CAMERA_VIN).

I still need to confirm that MY_PERMISSIONS_REQUEST_CALL_PHONE is reachable from this anonymous listener and really holds 1. I also need to check that onRequestPermissionsResult compares against the same constant. Nothing should change in behaviour. A test should deny CALL_PHONE, trigger the call, and check that the request code that arrives in the result handler matches MY_PERMISSIONS_REQUEST_CALL_PHONE. With the permission granted, it should check that ACTION_CALL still starts directly.